The bank card change screen uses two unclear local variable names: one misspells "change" in the name of the intent extras bundle, and one gives the upload result a vague name. Rename both so the code reads clearly, with behaviour left exactly as it is.

In the setup code of ChangeBankCardActivity, the intent extras are held in a local named chengeBundle. The name is a misspelling, and it says nothing that "extras" does not. The value is null-checked and then used only to read oldPaymentId. In the result handler, the cast result object is stored as a Boolean named isTrue. That name only repeats the type, when what it holds is whether the upload or change succeeded. I'll use extras and uploaded. Both are locals, so nothing outside their own blocks refers to them, and no other file has to change.

The work is purely cosmetic, so the control flow stays the same. That covers the early return when extras is null, the toast and the delayed TIP message when oldPaymentId is empty, and the choice between alert type 3 and the success dialog. A wider cleanup of the class is out of scope. No new test is needed beyond checking that the project builds and that the existing tests for this screen, if any, still pass.